When the pause menu is open and I press 5 to pick "continue" or "new game", the same key press is also handled by the screen that opens. Resuming can act on the game straight away. One press should only make the menu choice, and the new screen should wait for the next key.

In BlockCanvas the key handler runs a first switch on screenState, which handles the pause choices and can change the screen. It then calls updateKeyStates(keyCode) again and runs a second switch on the possibly new screenState. The existing comment admits that after a screen change, numeric and soft key codes still register in that second switch. FIRE gets away with it because requestRedraw may clear gameAction, but '5' does not. So choosing continue with 5 probably feeds that 5 into GAME_PLAY, and choosing new game feeds it into the next screen.

I'll capture screenState into a local before the first switch and return before the second pass if the state has changed. This covers every transition at once, instead of clearing the key in each menu branch. I'll also drop the comment about numeric and soft keys.

The test should open the pause menu with SOFT_RIGHT and press '5'. It should assert GAME_PLAY, and that the first entry of pendingCells is still 2. Then it should take SOFT_RIGHT, DOWN, '5' and assert GAME_BEGIN.